The hospital plan screen no longer fits the rest of the app. It extends a base fragment with the unclear name `a` from `com.b.a.a.a.a.b`, and it calls gallery adapter, tap-listener and screen-info methods that the shared view and navigation code no longer offers. Other fragments and the visit-process activity are moving to the RoboGuice/Sherlock fragment base and the current adapter API. This screen should do the same and keep working as before: it shows the overall plan for index 0, leaves room below the top bars, frees its images on destroy, and reacts when the user taps a building.

Today `HospitalPlanFragment` extends `a` and implements `OnTouchClickListener`. For index 0 it builds a `PlanGalleryAdapter`, and for other indexes a plain `GalleryAdapter`. It sizes the adapter with `setScreenSize` and `setTopOffset(getStatusBarHeight() + getTitleBarHeight())`, calls `release()` in `onDestroy`, and handles taps in `onTouchClick` by mapping the touch into a `ZoomImageView`'s own coordinates. All of these names are being replaced in the shared code, so the fragment has to follow. `FloorGraphFragment` and `PersonalCenterFragment` already move to `RoboSherlockFragment`, so this fragment should use the same base.

The renames map one to one. `PlanGalleryAdapter` becomes `ColoredImageAdapter`, and `setScreenSize` becomes `setRequestSize` with the same width and height. `setTopOffset` becomes `setGapWidth`, `release` becomes `recycle`, and `OnTouchClickListener.onTouchClick` becomes `OnSingleTapListener.onSingleTapUp` with the same `(View, MotionEvent)` signature. I keep the body of the tap handler and the index-0 branch as they are.

The offset needs more care than a plain rename. The fragment summed status bar and title bar heights. `JiuZhenProcessActivity`, however, stores status bar and action bar heights, and the title bar field the fragment reads may never be filled. The activity now writes the status bar height into `offsetX` and the action bar height into `offsetY`, and passes their sum to `setGapWidth`. So I sum `getOffsetX() + getOffsetY()` here, the same way `FloorGraphFragment` does, so every screen computes the gap the same way. The name `offsetX` for a vertical status bar height is odd, but I follow the activity's convention rather than invent my own.

Edge cases: `screenInfo` still has to arrive in the arguments, or the sizing calls fail, just as before. `onDestroy` still nulls `graphView` after freeing it. A test should pin down three things. Index 0 produces the coloured adapter. The gap passed equals the sum of the two offsets. A single tap on a `ZoomImageView` reaches `onSingleTapUp`. I should also check whether any other code still calls the old listener method.